The wave danger calculation in WaveAim is hard to follow because of its variable names. rweightSum, attackU, rBearing, rxu, dbiniter, rtenums, rtstate and u say nothing about what they hold. totalWeight is misleading: it returns the reciprocal of the summed robot weights, not the sum itself. Anyone reviewing or tuning the surfing danger logic has to decode these names first, and that invites mistakes. The names should say what each value means, and the helper's name should match what it returns. Results and drawing must stay exactly the same.

The danger method works per wave. For each robot state it takes an angle offset from the direct line. If the wave uses its danger learner and that learner has a non-empty distribution, it walks every bin. It stretches each bin index by the wave speed factor and the lateral direction, skips bearings that isDangerousAt reports as covered, and sums the weighted kernel values. Otherwise it falls back to a single kernel on the direct bearing. In nymph mode it adds 0.1. Each robot's contribution is multiplied by weightOf. The total is then multiplied by the value from totalWeight, and finally by wave.distance. The paint path reuses totalWeight to colour each robot by its share of the weight.

The logic is fine. The problem is readability. totalWeight seeds a tiny constant, adds up the weights, and returns one over that sum. The call site then holds it in rweightSum and multiplies by it. A reader who trusts the names would expect a division, and the comment at the multiply has to explain the mismatch. The loop names are opaque: attackU, rBearing, rxu and dbiniter. So is u in the paint code.

I'll rename rather than restructure. One option is to make the helper return the plain sum and divide at the call sites, which reads more naturally. I won't, because a multiply by a precomputed reciprocal and a direct division don't always give bit-identical doubles. This is a pure readability change, and I want the danger values and colours to stay exactly the same. So the helper becomes inverseTotalWeight and the local becomes inverseWeightSum. The rest become weightedDanger, bearingDanger, binDanger, binCursor, robotStates, robotState, normalizedDanger and share. I'll reword the comment at the normalising multiply to use the new name. I'll keep the harmless 0.0 term and the tiny seed untouched so the arithmetic doesn't move.

For edge cases, an empty robotStates list still leaves weightedDanger at zero, and the seed still keeps the reciprocal finite. The fallback condition still assigns the distribution inside the if, so a null learner or an empty distribution behaves as before. The cursor must still advance on every pass, including skipped bins, so the loop terminates, and the rename must not move that call. The colour constructor still receives share and 1 minus share, exactly as it gets u today.

inverseTotalWeight is private static, so the only callers are the two in this file, the danger method and the paint method. Both need the new name. The same cleanup is probably worth applying nearby. In SurfWave, the constructor flag named flattened actually sets useDanger, and the span map and isDangerousAt's parameters have vague names. WaveTracker2 has a pending list that really holds broken waves. WaveCreator and SurfController have a few single-letter or vague locals. I'll rename those consistently without altering behaviour. Other callers of those members across the project still need a look so nothing fails to compile.

A test should pin down that behaviour is unchanged. For a fixed wave it should cover several robot states, with the danger model active and with it off or empty, and with nymph on and off. The danger value should be identical to the value before the rename, compared exactly, not within a tolerance. A wave with no robot states should still return zero. The painted colour for each robot should match the previous share-based colour.